The validation messages on the forgot-password screen, and in the other screens and adapters that use the same message helper, pass a bare 0 as the display duration. Nobody reading the call can tell what it means. Each call should state its intended short duration by name, with no change in what users see.

Today `checkValidation` calls `CommonUtils.showSnackbarWithoutView` with the message, `mContext`, and a literal 0, both for the empty-email case and for the invalid-email case. The helper's name suggests a snackbar, but the third argument is probably a Toast-style duration. I still need to check how the helper uses it. The platform's `Toast.LENGTH_SHORT` is 0, so naming it keeps the value identical and only makes the intent readable.

I could add a project-level constant in `CommonUtils`, or an overload without the duration. Using the platform constant is the smaller step: it leaves the helper's signature alone and makes each call site read correctly. The file needs the `android.widget.Toast` import. The same replacement has to happen at every call that passes 0, including the register, login, article and adapter callers. A check should confirm that each call still passes 0 and that the messages still show briefly.